A user who belongs to several communities can switch to one, for example the second, on the home page or in the life circle. A post published from there still lands in their first (default) community, so it never shows up in the feed they were looking at. New posts should go to the community currently selected. The default community should be used only when the user has never picked one.

When PublishWordActivity builds the ADD_TOPIC body, it always sets communityId from UserStateInfoUtil.getDefaultCommunityId. That ignores which community the user picked in the home page or life circle picker. The picker probably persists its choice through SharedPerferenceUtil under "selected_community_id". That needs a check, but if so I can read that key here with an empty-string default. I use the stored value when it is non-empty and fall back to the default community otherwise. Threading the id through the intent from LifeCircleActivity is another option, but it would need every launcher of this activity to pass it. The shared preference already reflects the user's last choice wherever they made it.

The edge case is a user who has never chosen a community. For them the empty string has to fall back rather than send a blank id. The test logs in as 孙八 and switches both home and life circle to 翠苑一区, then publishes. It should pin down that the post appears under 翠苑一区 and not under 文鼎苑.